The Jela chat client is wired to the wrong collaborators. It takes a verification API client and a generic cache, and tracks its in-flight request under a field that the streaming code does not use. Chat streaming needs the client to expose the shared HTTP client, the settings snapshot and the current call, so that requests go through the app's one network stack and can be cancelled or replaced.

Right now JelaChatClient holds a JustVerificationClient, a Cache and an AtomicReference named pendingRequest. When it builds a JelaChatStream it passes a trailing null argument. The stream, though, calls sendStreamRequest with an httpClient, and on a session refresh it runs client.activeCall.compareAndSet(call, null) before retrying. So the client has to own an HTTP client (the type b66, whose name is unclear) and a reference named activeCall that starts out null. The config should be the SnapshotStore rather than a Cache. The extra null no longer fits the stream's constructor, so I drop it. The argument order must still match that constructor exactly, because swapping two Strings or Lists would compile and send the wrong values.

The constructor becomes (SnapshotStore, b66). That is a new order as well as new types, so every place that builds the client, probably in application setup, needs updating. I also give the transient-marker list a typed List<String> and rename it transientMarkers, which means any reader of TRANSIENT_ERROR_MARKERS has to change too. The marker strings and the parser built from IndexedLambda(6) stay as they are.

Tests should check three things. A newly built client has a null activeCall. A stream built from the client reaches the injected HTTP client. After a session-refresh path, activeCall is cleared again.